The composable slot lambda class is hard to read and maintain. Its return value, its equality checks on routes and the changed-flags it passes to child composables all go through helpers whose names say nothing, so nobody can tell at a glance what they do. The layout nodes it emits are also started as plain nodes, unlike the usual Compose layout path. I want this class, and the other Compose files written the same way, to use the standard Kotlin and Compose runtime calls directly, keeping the current behaviour, so the code can be reviewed and trusted.

ComposableSlotLambda is one Function2 that serves many composable lambdas, and `kind` picks the body. Every branch ends by returning a local `unit` that is read from `sz5.a`. The forwarding branches (kinds 5, 6, 7, 10, the one that calls `vt0.I`, and the last one that calls `iu5.c`) pass a changed-flags value built by `ok1.O` from a fixed constant such as 9, 1, 7 or 24577. The navigation row compares routes with `ia2.v`, once to compute `selected` and once to check for "social" before showing the badge. The names `sz5`, `ok1` and `ia2` are unclear. A reader has to trace each one to learn that it is the Unit singleton, the Compose helper that updates changed flags, and null-safe equality.

I want to swap each of these for the library call it stands for: `Unit.INSTANCE`, `RecomposeScopeImplKt.updateChangedFlags` and `Intrinsics.areEqual`. I prefer that to renaming the local helpers or wrapping them in new well-named functions. The direct calls are what readers of Compose code already expect, and I add no layer of my own. The same cleanup is going into sibling files: UiLambda, ChartComposablesKt and ComposeHelpers. There `pr1.T0`, `cy2.m`, `aq0.a`, `cl0.Z` and similar calls give way to `updateChangedFlags`, `Intrinsics.areEqual`, `Composer.Companion.getEmpty()` and `CollectionsKt.collectionSizeOrDefault`. This file should follow the same pattern so the set stays consistent.

The node-emitting blocks are the other part. The padded box, the row, each nav item, the icon box, and the bodies of kinds 8 and 11 each call `composer.startNode()`, then `createNode(nodeFactory)` when inserting and reuse the node otherwise. ChartComposablesKt is moving to `startReusableNode()` at the same point, and I do the same here. Layout nodes are probably meant to be emitted as reusable nodes, the way the standard layout path does it. The insert-or-reuse branch and the setter calls that follow stay the same.

A few things need care. Before I rely on it, I should confirm that `ia2.v` really is null-safe equality, because `currentRoute` may be null and `Intrinsics.areEqual` handles null on either side. The flag constants must move across unchanged (9, 1, 7, 24577), since they encode which parameters are static. Changing them would alter how the callees skip recomposition. The comment in the `vt0.I` branch still talks about `ok1.O(9)`, and its wording probably needs a look afterwards. The comments about the crosswise field reads also matter: I leave `first` and the other field reads where they are, because moving one side shifts the arguments of every kind.

The imports have to come along. That means `RecomposeScopeImplKt`, `kotlin.Unit` and `Intrinsics` in this file. After that I need to check whether `sz5`, `ok1` and `ia2` are still referenced anywhere in the file. If they are not, the file no longer depends on them, but whether other files still use them needs a separate look.

For tests, I want each kind to still return the Unit singleton and to forward the same changed flags to its callee. The nav row should mark an item selected only when its route equals the current route, including when the current route is null. The badge should appear only for "social" with an unread count above zero, and never at zero. I would also pin down that a recomposition with the same inputs reuses the emitted layout nodes instead of creating new ones, and that modifiers and locals are still applied to them in the same order.